The Mixpanel recipe no longer builds against the current core and Mixpanel recipe APIs. Its serialization helper, its configuration holder type and its recipe-name override all follow an older contract. It needs to compile again, still report itself as "mixpanel", and still decode its configuration, with decode failures logged.

Right now this recipe imports `com.allevan.core.data.KiboSerializable` and `com.allevan.mixpanel.recipe.MixpanelConfigurationHolder`, and overrides a `getRecipeName()` function. The other recipes now read the name as a `recipeName` property; `ConfigRecipeOverride` uses it for `assetPath`. So the override has to become `override val recipeName` that returns `name`. The holder appears to be `com.allevan.mixpanel.recipe.MixpanelRecipe` now, and the format object is `serialization.SerializableFormat`. I'll bring both in as import aliases under the old names. That keeps the body untouched and matches how the wiring files and `MixpanelContextRecipe` are being updated. Renaming every use instead would touch more lines and collide with this class's own `MixpanelRecipe` name.

The decoder moves from `decodeFromString` to `decodeLozLogErrors`. I still need to check what that call does on malformed JSON: whether it throws after logging or returns something else. The `MixpanelConfiguration` return type has to hold either way. A test should check that `recipeName` is "mixpanel" and that `MixpanelConfigDecoder` turns a valid configuration string into a `MixpanelConfiguration`. It should also pin down how a malformed string behaves.